The notification-permission check in PlayerLambda, used when turning reminders on, goes through an unclear helper, android.support.v4.media.session.b_2.t, rather than a recognisable API. It should use the standard permission check so readers can tell what it does and it stays maintainable.

Right now PlayerLambda decides whether notifications need a permission request by checking the SDK level. Below TIRAMISU, no request is needed. Otherwise it calls android.support.v4.media.session.b_2.t(context, "android.permission.POST_NOTIFICATIONS") and compares the result to 0. That helper's name says nothing and its location is unclear. The comparison against 0 matches the granted value of a self-permission check, so I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. The condition, the needsPermission flow and the SDK guard stay exactly as they are.

The same b_2 helper class is used in other places, for icons, clipping and the play-arrow cache. Those should be replaced with their real Compose equivalents in the same pass, and SeekOrNotifyAction has the identical permission check to switch. A test should confirm three things. Below API 33, reminders are enabled without asking. On 33+ with the permission granted, no prompt appears. On 33+ with it denied, the prompt appears.